If the alert manager class loads before the Spring context is ready, its lookup of the MQ producer fails once, and the failure sticks. After that, every alert hits a null producer, even once the context is up. Alerts should reach the queue once Spring is available. If the producer still cannot be found, the caller should get a clear failure result, not an exception.

Today the static initializer calls SpringContextUtil.getBean("sdkAlertMessageProducer") once. If that throws, it logs an error and leaves sdkAlertMessageProducer null. The alert path then checks the parameters and calls sdkAlertMessageProducer.toSendTelegramAlert straight away, which throws a NullPointerException. This happens whenever anything touches the class early, for example a static helper like isSupportLevel called before any context exists. Nothing ever retries the lookup.

I'll keep the static attempt but make alert look the bean up again when the field is null, after checkParam passes. If that lookup throws, it logs the same message and returns JsonResult.failResult with it. I'll also update the comment on the static block to say alert asks again. The field then holds the producer from the first alert that finds one, so the test's doc comment moves from "first use" to "first alert". The test should call isSupportLevel before any context exists, then send an alert and check the message lands on the queue.